On the step ranking page, tapping the heart on your own row probably does not put the like on your row in the list. The like count on your own row in the ranking should go up by one, and the other rows should stay at zero. This matters because users expect a like they give themselves to appear where they tapped.

The community test already loads the ranking. It checks that the rows are ordered 李四, 张三, 王五, that the self summary reads "第2名", and that it shows "消耗310卡路里". Nothing covers the self_zan_image heart yet. My guess is that the like handler either updates the wrong row or never refreshes the zancount views. Whatever the fix turns out to be, I want a test that pins down the outcome the user sees: after tapping the heart, the zancount values across the list read "0", "1", "0". The self user is second, so only the middle row changes.

The like probably goes through a delayed or asynchronous path. So after performClick the test has to advance the main Looper by 600 milliseconds with idleFor, which needs the java.time.Duration import. It then waits until the counts are no longer all zero before asserting the exact list. Asserting right away would be flaky. Waiting alone would pass even if the like landed on the wrong row, which is why both steps are needed. The friends-list checks that follow stay as they are.